In the Schulte statistics screen, the local variables that build the line chart have misleading names. One list of line series is named like a type, and its single series is called a "column" even though the chart is a line chart. Rename them so the chart setup code describes what it actually builds. How the chart displays must not change.

In SchulteStatisticsActivity, the chart setup collects completion times (milliseconds shown as seconds) into timeList. It wraps them in a LineData named after the grid size, such as "5x5", with unit "s". It then adds that to a list passed into ChartData("Line chart", ...). The list is named ColumnDatas, which is capitalized like a class and says "column" for line series. The single series is columnData1, which suggests a numbered set that does not exist. Both names likely come from a column-chart example.

I'm renaming them to lineDataList and timeLineData. They match the LineData type and say what the series holds. This is a local rename only. The constructor arguments, the color, the title and the lineChart.chartData assignment stay exactly the same, so behavior should be identical. It fits the wider naming cleanup across the project. No test has to change. A quick check that the chart still renders the same series name and values is enough.